The shared root symbol table is created lazily and can be built more than once when several threads reach it at the same moment. A thread may also see the root before its built-in constants are defined. The root should be created exactly once, and every thread should see it fully set up.

Today getInstance checks instance for null and then enters a block synchronized on SymbolTable.class. Inside that block it does not check again. Two threads that both pass the outer check will each build a new SymbolTable, and the second one overwrites the first. Beyond that, instance is assigned before the two constants, Math.PI and Math.E, are defined on it. A thread going through the unsynchronized fast path can therefore pick up a table whose constants are not there yet. On top of that, the field is not volatile, so publication is not guaranteed.

My fix is standard double-checked locking. I make the field volatile, repeat the null check inside the lock, and build the table in a local variable that I assign only after the definitions. I'm keeping the lazy initialization approach because the code already uses this pattern. The assignment goes in a finally block so that a failing define still leaves a root in place, and later calls don't retry. A test should start many threads calling getInstance at once and assert that they all get the same object, with both constants already resolvable.